The navigation menu hint on the main remote screen comes back far too often. Two seconds after the screen is built, it is posted again every time, even for people who have already seen it. Once the hint has been recorded as seen under "pref_nav_menu_hint" in the "pref.dat" preferences, it should stop appearing. This screen's premium check and premium-purchase button should also behave the same way as the other remote screens, so premium users and buyers get the same experience everywhere. Sizing from saved preferences must keep working as it does today.

Today the fragment's setup posts a NavMenuHintRunnable with code 4 after 2000 ms whenever the activity exists and is not finishing. Nothing else decides whether it runs. The comment notes that this hint is kept out of pendingRunnable, so a key press never cancels it. The result is that every view creation brings the hint back. The fix is to read the boolean "pref_nav_menu_hint" from the "pref.dat" shared preferences and skip posting when it is true. A missing key reads as false, so first-time users still get the hint. I am not confirming here which code writes the flag as true. That needs a look in the hint runnable or whatever dismisses it, because without a writer this guard does nothing.

I am putting the check next to the existing activity-null and isFinishing guard, rather than inside the runnable. That way no delayed callback is scheduled at all for users who have seen the hint, and the runnable's lifetime handling stays as it is. The read goes through the preferences object's context field. That is the same shared-preferences path the resume code uses for "pref_nav_height", "pref_nav_arrow" and "pref_nav_center". Those three reads currently go through a field named a, and I am switching them to context as well, with the same defaults of 228, 72 and 99, so the file uses one access path. Any other reads of that field across the project need checking too.

Next is the premium state read in onCreateView. It currently calls a method named n(), whose meaning is unclear from the name. It should use isCustomisePremium(), the same accessor that RemoteNavigationFragment and SettingsClickListener are moving to. Keeping all three screens on one accessor avoids the trackpad overlay disagreeing with the rest of the remote. The buy button's listener also moves from showPremium() to showPremiumDialog() on ActivityMain. I need to confirm that ActivityMain exposes that method and that nothing else still calls the old name.

For tests, the main thing to pin down is the hint. With "pref_nav_menu_hint" unset or false, a hint runnable should be scheduled after view creation. With it true, none should be. The resume path should still call resizeNavigation with the stored values, or with 228, 72 and 99 when nothing is stored. The premium overlay's visibility should follow isCustomisePremium(), and tapping the buy button should open the premium dialog.